While a game is running, unrelated Firestore writes disrupt it. Renaming the talk or updating a player's stars on another phone rebuilds the player pages and the card deck from scratch. Listeners attached by the game screen also keep firing after the screen is gone, and some crash on error events. A running game should keep its players, cards and progress until it finishes, and nothing it started should outlive the game screen.

In this results-dialog runnable, each player's profile gradient comes from two snapshot listeners on the "levels" query filtered by starsArray. The code discards their registrations, so they stay attached forever and run again on every change to matching levels, even after the activity is destroyed. The same pattern appears elsewhere. GameActivityDocumentListener rebuilds the whole player UI on every change to the game document and dereferences the snapshot with !!. PlayersLoadListener and ProfileGradientListener throw when they receive a null snapshot. My plan is to collect every ListenerRegistration in the activity's registrations collection, presumably removed when the game screen is destroyed (I still need to check that GameActivity does this in onDestroy). Here that means wrapping both addSnapshotListener calls in registrations.add. I prefer this to rewriting each listener as a one-shot get(), because it keeps the current live behaviour while the screen is open.

The document listener needs a guard so it builds only once, skipping when nameArray is already filled. The null-snapshot cases should return quietly instead of throwing. ResultsDoneClickListener, PlayersLoadListener and PlayersSavedListener need the same registration handling. A test should change the talk name and the user's stars mid-game. It should then assert that the card count, nameArray, pager adapter count, cardsArrayForLikes and starsGotArray stay intact through the end of the game.